When the status service learns that a live room has gone offline, the subscribe view bound to that room shows no reaction and stays on screen. It should hide itself and update the room's subscribe status, because an offline room has no preview left to subscribe to.

In the STSubscribeView constructor, statusChangedListener is currently a lambda that forwards every status bean to applyRoomStatus. That works only while OnStatusChangedListener has a single abstract method. The service, which implements the same interface, now overrides an onLiveRoomOffline callback. Once the interface declares that callback, the lambda may no longer compile, and in any case it would ignore the offline event. So I am replacing the lambda with an anonymous class. It keeps onStatusChanged routed to applyRoomStatus and adds its own offline handling. The view pager and the floating status controller pass the offline event to LiveRoomOfflineBridge, but this view's response is simple and local, so I handle it in place.

The service may notify listeners for rooms other than the one this view is bound to. I therefore check StringUtil.equals(bean.roomId, mBindRoomId) first. Only on a match does the view set itself to GONE and call LiveSubscribeManager.updateSubscribeStatus(mBindRoomId, false). A test should check both cases: an offline event for the bound room hides the view and marks the room unsubscribed, and an event for a different room changes nothing.